Several Robolectric tests look up resources by raw integer IDs such as 2131689692, 2131231292 and 2131231293 instead of by name. These numbers are whatever the build happened to assign, so any new resource or change to the build can shift them. The tests would then quietly look up the wrong string, menu item or view, or fail for reasons that have nothing to do with the behaviour under test. They are also unreadable: nobody can tell which preference key or menu item is meant. The tests should refer to every resource by its symbolic name so they stay correct as resources change.

In the menu/theme test, the theme preference is read and written through main.getString(2131689692), night.getString(2131689692) and RuntimeEnvironment.getApplication().getString(2131689692). The text-size menu items are found with menu.findItem(2131231292) and menu.findItem(2131231293). The same file already uses R.id.menu_theme, R.id.bookmark, R.id.btn_search and other names, so the R class is imported and the fix is local. The raw numbers are aapt-assigned IDs. They are not stable: adding a drawable, string or id can renumber everything after it, and the test would then resolve a different resource without complaint. Worse, a check like assertFalse on findItem(...).isVisible() could throw a NullPointerException or pass on a different item, depending on what the number now points to.

I need to map each literal to its name. From the others touched together, 2131231292 is R.id.text_bigger and 2131231293 is R.id.text_smaller, since StoryTest's loops grow text to a ceiling and shrink it to a floor with them. 2131689692 is the key MainActivity uses for the theme preference, which I take to be R.string.theme_preference_key. I should confirm that this name resolves to the same string the activity reads in the current build. Otherwise themePreferenceValuesPickTheTheme would be writing 2 and 1 under a key nobody reads. The alternative is to hardcode the preference key's literal string. That is worse: it copies production data into the test and breaks if the key text changes. Using the R constant keeps the test tied to the same source as the app.

The same cleanup belongs in the sibling tests. BookmarkTest uses 2131230841 for the bookmark list, 2131231249 for the toolbar and the text-size ids again. StoryTest compares icons against 2131165387 and 2131165359 and passes the text-size ids to RoboMenuItem. LaunchTest checks the ad unit via getString(2131689509). Each of these should become R.id.bookmark_list, R.id.toolbar, R.drawable.not_bookmarked, R.drawable.bookmarked and R.string.banner_ad_unit_id respectively. I should grep the test tree for any other nine- or ten-digit literal starting with 21311, 21312 or 21316 so none are left.

Behaviour of the assertions must not change. The theme toggle still expects 2 after switching to night and 1 after switching back, along with the IsNightModeEnabled flag. Text bigger and smaller stay hidden on the main and bookmark screens and visible on the detail screen. The proof is that the suite passes unchanged now and keeps passing after an unrelated resource is added.